The match result screen keeps the crowd size in a field called goalCount and computes the per-fan price in a local called rating. Neither name fits what the value is, so anyone reading the gate and revenue code, or the test that checks it, has to work out what the numbers mean. The screen's string building is also hard to read, and the dialog colour is written as a bare decimal. I want the names and code to say what the values are. The numbers shown, the balance changes and the dialog text must stay exactly the same.

In MatchOutcomeScreen, the gate calculation sets a local called rating to the user's ticket price when the user's team is teams[0]. Otherwise it is 6 + 2 * (3 - state.division) plus a random term from Team.random.nextInt() % 3, and that term can be negative. Next, the field goalCount is set to rating - 2 * (4 - state.division) - 1. It is squared inside the attendance formula, capped at baseAmount minus a random value under 200, and then multiplied by rating to give amount. paint shows goalCount beside the "Match Attendance:" label. So the field holds attendance and the local holds a ticket price, and the current names hide both facts.

I'll rename the field to attendance and the local to ticketPrice. The field is package-visible and is read from outside the class. The match-week test asserts goalCount > 0 on the outcome screen, so that assertion moves to attendance in the same change. I should also search the project for any other reader of goalCount on this class before renaming. A rename is the right choice here, not an extra getter or comment. The test already reads the field directly, and a second name for the same value would leave the misleading one in place.

The two comments near the formula also describe things in the old terms. I'll reword them to match. For tier 0, the opponent charges 10 to 14. The field's first value is the price less the division's lowest price, less one, so for tier 1 and price 10 it starts at 3. The comment about the cap and the worked 9120 example stays as it is, because the arithmetic doesn't change.

The string building uses chained StringBuffer appends throughout. That covers formatMoney, the label string for GameContext.split, the week value, the score line, the possession, attempts and fouls figures, and both Cash Shortfall dialogs. Some chains append an empty string at the end, which does nothing. I'll replace these with plain concatenation. Java compiles concatenation to the same append calls, so the output characters are identical. Empty-string padding such as "" + state.week is kept only where an int has to become a String. The one place to watch is the label string. The ternary choosing "80%" or "20%" must be wrapped in parentheses inside the concatenation, or + binds to the ternary's condition and the line no longer compiles.

The dialog colour 16711680 becomes 0xFF0000. It is the same int, but the hex form reads clearly as red. The formulas themselves must not change at all. I will keep the order of Team.random.nextInt() calls, the integer division, the 8/2 split and the Math.min cap exactly as they are. The random sequence is shared, and changing how many times it is drawn would shift results elsewhere.

For testing, the existing match-week test is the main check. It should still pass when it reads attendance instead of goalCount. It asserts that attendance is positive, and that the balance moved by amount * 8/10 or 2/10, less wages, the win bonus and the home cost. This confirms that amount is still attendance times ticket price and that the revenue path is unchanged. A small direct check on formatMoney would also help, for example that 12345 gives "12,345" and that values under 1000 have no comma. That would pin down the rewritten loop.